The import status broadcasts still send bare numbers, 1 for started and 2 for finished. Any receiver has to know those values by heart. Replace them with the library's named status values so that listeners and the sender share one definition and cannot drift apart.

Today the importer sends IMPORT_STATUS_UPDATE through LocalBroadcastManager with Intent.EXTRA_RETURN_RESULT set to the literal 1 before parse(), and to 2 once parse() and process() both succeed. The finished broadcast also carries EXTRA_GROUP_ID, taken from result's "FirstAffectedGroupId". Receivers have to compare against the same magic numbers. The importer factory has the same smell: it switches on 1 and 2 for the import mode, and that is being moved to named constants on LibLorbevikVirtualCard in the same pass.

I'll use LibLorbevikVirtualCard.IMPORT_START and IMPORT_STOP and keep them on the public library class, not in a private constant here, because the receivers outside this importer are the ones that need them. Their values should stay 1 and 2, so existing listeners keep working. Receivers that still compare against literals are worth a look and should switch to the constants too. The extra name, the action and the group id extra stay as they are. A test should check that a successful import broadcasts IMPORT_START and then IMPORT_STOP with the group id, and that the constants equal 1 and 2.